The network calls in DataTask report their results to handlers using bare numeric message codes such as 1030, 1031, 1094 or 10351. These numbers say nothing about what they mean. Several are reused across unrelated calls, and a handler author has to search the file to learn which code signals what. I want every result code these calls send to refer to the project's shared named codes, so the meaning is readable at the call site. The values handlers receive must stay exactly the same, so no handler behaviour changes.

DataTask wraps each request in a callback that ends with MessageUtils.sendMessage(handler, obj, what), and the what value is always an integer literal. The food list call sends 1031, 1030 or 4097. Food detail sends 1033 or 1032, and recipe sends 1092 or 1093. Pairing sends 1094 or 1095, and body list saving sends 10351 or 10350. The chart and sport trend calls use 1041, 1040, 10410 and 10411, and many more follow the same pattern. The only documentation is the scattered comments, which themselves cite raw numbers. The project already has a Constant class for shared codes. Handlers on the other side probably switch on the same literals or on those constants. That is worth a look, because any mismatch there would matter more than anything in this file.

The fix is to import Constant and swap each literal for the named field that describes the call and outcome. I want names tied to the operation, not to the number. That is why the same value gets different names in different places. addFoodConsume uses ADD_FOOD_CONSUME_SUCCESS and FAIL. getHisBodyData uses GET_HIS_BODY_DATA_SUCCESS and FAIL. deleteHisBodyData uses DELETE_HIS_BODY_DATA_SUCCESS and FAIL. Likewise, getSportList and getNewBodyData each get their own pair, even though the comments say both send 1036 and 1037. The alternative the code suggests is one generic pair per number, such as a single "1038/1039" name. That would keep the name accurate about the collision but would say nothing about intent, so per-operation names are better. It only works if every pair really holds the old values. I need to check each field in Constant against the literal it replaces before relying on it.

Some spots need care. The 3001 check in deleteHisBodyData is a server response code, not a handler code. It becomes DELETE_HISTORY_NO_RECORD, and the comparison against o.getInteger("msg") stays the same. The auto-unboxing behaviour there does not change: a missing "msg" on the false-status path still throws into the catch. getSportData reports GET_SPORT_DATA_FAIL on a network error and GET_SPORT_DATA_SUCCESS on success. On a false status it sends GET_CHART_DATA_FAIL, which keeps the existing 1040, the code getChartData also uses. Giving it a distinct code would change what handlers receive, and that is outside a renaming change. addFoodPairing and addFoodsPairing both map to ADD_FOOD_PAIRING_SUCCESS and FAIL, matching their shared 1094 and 1095.

The 4097 sent for server code 1008 in the food list switch has no obvious named counterpart in this scope. The case 200 and case 1008 labels are server codes too. I am leaving those literals alone rather than guessing at a name.

Nothing else in this file needs to change apart from the import. The comments that quote numbers such as 1036/1037, 1038, 1094/1095 and 10411/10410 still read correctly as long as the values hold. They serve as a useful cross-check against the constants. The handlers that consume these messages should probably move to the same names eventually. For now they keep working unchanged, provided the values are identical.

A test should pin down the mapping itself. It should assert that each Constant field used here equals the literal it replaces. For example, GET_FOOD_LIST_SUCCESS should be 1031, SAVE_BODYLIST_DATA_FAIL should be 10350, GET_SPORT_DATA_FAIL should be 10411, and DELETE_HISTORY_NO_RECORD should be 3001. It should also check that the intentionally colliding pairs, such as the 1036/1037 and 1038/1039 groups, remain equal. If the HTTP layer can be faked, a handful of callback tests feeding success, failure and null beans would confirm that the what values handlers receive are unchanged.